Tests can only talk to the canned stub server. Some behaviours need the server to reply in ways its fixed data rows cannot produce: a malformed push reply, or a package sent without a length. Tests need a way to serve a hand-written reply on the usual port, so those paths get covered.

Right now the only server method the test helper offers is start(), which runs StubServer on StubServer.PORT with the rows under ../stubs/server. Every test sees the same scripted answers. The new cases need something else: a push poll that returns "<string>busy</string>" instead of the interval format, and an update download whose headers carry no content length. The app reads its server address from config, so the replacement has to answer on the same port. Otherwise the app would need to be pointed somewhere new.

I'll add a helper that stops StubServer, binds a plain JDK HttpServer to 127.0.0.1 on StubServer.PORT with one root context for the given handler, starts it, and returns it. The caller stops it and can call start() again afterwards, as the polling test does. Teaching StubServer itself a scripting hook would mean a larger change to the stub. Returning the server leaves cleanup to the caller, ideally in a finally block, and a test that forgets this would probably block the port for the next test.